The session tests' Javadoc carries "A7" labels (the class comment and the comment on personalPageLogsOut). These are opaque tags that mean nothing to someone reading the test. Strip them so the comments simply describe the behaviour covered. No change to what the tests do.

SessionTest describes itself as covering logging out "(A7)", and the personalPageLogsOut comment opens with "A7:". The label is probably a scenario or checklist identifier from somewhere outside the code. A reader cannot look it up from here, and it will go stale if that numbering changes. The sentences already say what is tested: 个人 → 退出 ends the session and opens the login screen, the next start is logged out, and an unknown token logs the app out. So the tag adds nothing.

I'll just drop the "A7" markers and keep the wording as it is. That is better than swapping in another reference, because the descriptions are enough on their own. This is comment-only, so test behaviour, assertions and the Robolectric runner setup stay the same, and no new test is needed. Other test classes may carry similar labels and would be worth a look, but I'll leave them out of this edit.